After logging in, the user profile saved on the device is wrong. The login screen stores username, signature, photo URL, gender, birthday, address, phone, email, the three third-party openids and the last login time by reading every other entry of the returned user data. That layout no longer matches the data, so fields land under the wrong keys, and later entries may be missing. The phone number is also never picked up. Each stored preference should hold its own field from the server reply. Login and the splash auto-login should save the same profile.

SaveData in loginActivity reads DataList at index 0 for user_id and then at even indices 2 through 24 for the twelve other fields. It treats index 8 as gender, where "1" means 男 and anything else means 女. That stride of two assumes a list where every other slot holds something else. The unpacking is now changing: KDunPack2 will key each record map only by the requested field names and drop packet fields nobody asked for. So the list built from a record should probably hold one value per requested field, in the order the field-name list gives them. That order is user_id, then username, signature, photo_url, gender, birthday, address, phone, email, the three openids and last_login_time. That is thirteen values, so the indices run 0 to 12. With the old stride, most preferences get the wrong field, and get(24) may even go past the end of the list. I still need to check the code that builds DataList from the map to confirm it follows the field-name order.

The fix is to read indices 0 to 12 one after another. I could switch to looking values up by name in the map. But both activities already work from DataList, and keeping positional access is the smaller change. The splash activity's save routine has the same even-index logic and must change the same way. The field list in KDparams says "photo" where the server field is "phone", so the phone value never comes through. That name needs correcting in both lists that contain it.

One edge case: a field the server sends as null, or leaves out, now becomes null in the map. If gender comes back null, DataList.get(4).equals would throw, so that case is worth a look. A test should unpack a known reply and check that every preference, especially phone, gender and last_login_time, holds its own value after both login and splash.